The evaluation result screen can misbehave when the server's page-1 response has no axis data, or when the chart's highlighted "mine" position falls outside the axis list. The chart setup then runs on missing or mismatched values. Paging is also fragile. A response is judged by the page number at the time it arrives, not the page it asked for, so a refresh or load-more that starts meanwhile can confuse the two. A failed or rejected load-more also leaves the page counter advanced, so the next scroll skips a page. Paging should stay consistent, and the chart should draw only when it has valid data.

The result callback reads the field pageNum to decide whether a response rebuilds the screen (page 1) or belongs to a later page. pageNum is mutable activity state that pull-to-refresh and load-more probably change, and the request is asynchronous. By the time the response arrives, pageNum may describe a different request. I'll capture the page at send time in a final local, requestPage, and branch on that. The non-page-1 branch steps pageNum back on an empty page. It should now do that only if pageNum is not 1. Otherwise a refresh that reset the counter while an old load-more was in flight would push the counter below 1.

Both page-1 paths, the first-time isOne path and the later one, call initChartView after copying y_laxis, x_haxis, avglaxis and index from the data. Nothing checks that the response has axes or that index, taken from getMineAxis, is a valid position in y_laxis. I'll guard each call. It runs only when data.isHaveAxis() is true, both axis lists are non-null, and index is at least 0 and below y_laxis.size(). The rest of the page-1 handling stays as is: collapsing the appbar, setting the first tab's text state, flipping isOne and filling the comparison lists. The list still fills once even when no chart is drawn, and I'll reword the isOne comment to say that.

Errors are the other gap. A non-200 code only shows a toast, and onFailure only logs and toasts. Neither undoes the increment a load-more made before sending, so the next attempt asks for the following page and one page is lost. In both places I'll step pageNum back by one, but only when requestPage is above 1 and pageNum still equals requestPage. If another request has already moved the counter, this stale response must not change it. A page-1 failure needs no rollback. Where the increment happens is worth checking, to confirm it always comes before the request is sent.

Tests should cover several cases. A page-1 response without axes, or with a mine index at or past the end of y_laxis, must not call initChartView but must still fill the lists. A failed page-2 request must leave pageNum back at 1, and a later page-2 request must succeed. If a refresh resets pageNum to 1 while a page-2 request is pending, neither a failure nor an empty reply for that request may change pageNum.